The subscription playlist list misbehaves after the view is rebuilt or when paging fails. Each rebuilt view adds another follow/unfollow listener, so one follow change reloads the list several times. Scrolling to a page that comes back empty wipes out rows that are already on screen and shows the "nothing subscribed" view with both creator buttons. A failed page request skips that page, and the next scroll asks for the page after it. The list should reload once per follow change, keep loaded rows when a later page is empty, and retry the same page after a failure.

Today the view-building code registers followCheckBroadcastReceiver with LocalBroadcastManager every time the view is built, and unregisters it only in onDestroy. If the fragment's view is torn down and rebuilt while the fragment lives on, the same receiver is registered again. Every FOLLOW_CHECK broadcast then calls updateList more than once, and each call reloads from page 1. Unregistering the same receiver just before registering it keeps exactly one registration. LocalBroadcastManager treats unregistering a receiver that is not registered as harmless, so the first build needs no special case. onActivityCreated calls requestData(true) directly, which is not the same entry point the broadcast uses. I want it to go through updateList as well, so the first load and reloads start from the same state. I still need to confirm that updateList resets mPageNumber and mDataList the way the page-1 comment implies.

The response handler treats any null or empty parsed list as "nothing subscribed". That is right for page 1. For a later page it only means there are no more rows, yet the handler hides mListView, shows mScrollView with the empty texts, and makes mLayoutPubulic and mLayoutMusicStyler visible, which hides rows the user has already loaded. I'll show the empty view only when the list is empty and mDataList is still null. I'll only adopt or append when the list actually has entries. An empty later page then leaves everything as it is.

Paging is the other problem. mPageNumber is advanced before a request goes out, probably in the scroll or footer path, so when the response fails either the outer or the inner check, the counter stays ahead and that page is never fetched. On both failure branches I'll step mPageNumber back, but only while it is above 1 so the first page never drops to 0. I'd rather roll back on failure than move the increment into the success path, because I don't want to touch the request side.

A test should check three things. Rebuilding the view and then sending one FOLLOW_CHECK broadcast triggers exactly one reload. An empty page 2 after a non-empty page 1 keeps the list visible with the same rows. A failed page-3 request followed by another scroll requests page 3 again, and a failure on page 1 leaves mPageNumber at 1.